The store revenue screen has two problems. It crashes when opened without the tab ("SELECTBOTTOMTAG") extra, and the revenue total in the order-quantity field shows a bare number such as "2129.57". Opening without a tab should use the default first page. The total should read as money, e.g. "¥2129.57".

On open, the activity reads its extras. STATUS already falls back to Status.StoreRevenue when it is missing. SELECTBOTTOMTAG, though, is cast straight to the non-null OrderType. When a caller leaves it out, getSerializable returns null and that cast throws. I want the same pattern STATUS uses: cast to OrderType? and keep the current orderType when the extra is absent, so its initial value stays the default tab. A passed tab should still win. I'm not adding a new default constant, because the field's initial value already holds one.

When the pay data loads, tvOrderQuantity is set from data.revenueMoney.toString(). I'll prefix "¥" by concatenating it with revenueMoney. That keeps the number's own string form, so "2129.57" becomes "¥2129.57" with no reformatting of decimals. The instrumented check on tv_order_quantity has to expect "¥2129.57" now. A test that opens the screen without SELECTBOTTOMTAG would also be worth adding.